The friend/family real-name verification screen still relies on HTTP call and response types and accessors whose names are unclear, such as `e_2` and `ad` with `h().g()`, `d()`, `e()` and `c()`. It also imports `Logger` from a package that other screens are leaving, and it reads the stored ID number from an entity field that is being renamed. Sibling activities are moving to the standard OkHttp types and the shared logging package at the same time. This screen needs to follow them so the project compiles consistently. Verification, ID-card update, cancellation and prefill must behave exactly as they do today.

This activity keeps a `verifyCall` of type `e_2`. Its two `HttpHelper.HttpCallback` implementations, one in the verify flow and one in the ID-card update, take `e_2` and `ad` parameters. From how each accessor is used, I can infer its meaning. `response.h().g()` yields the body as a string. `response.d()` gates the success branch together with `JsonParseUtil.isStatusOk`. `cancelRequest` calls `c()` only when `e()` is false. The names themselves are unclear, which makes this screen hard to read. It also cannot line up with sibling screens such as `QueryTypeActivity`, `ObtainRecordResultActivity` and `RealName2SfzActivity`, which now use `okhttp3.Call` and `okhttp3.Response`.

I'll switch the imports to `okhttp3.Call` and `okhttp3.Response` and retype the field and every callback parameter. I'll map each accessor to its readable counterpart: `body().string()`, `isSuccessful()`, `isCanceled()` and `cancel()`. This is the same mapping the sibling activities use. I considered keeping thin local aliases or a wrapper around the old types, but that would make this screen the odd one out. The callback interface has to present one signature to every implementer anyway. Whether `HttpHelper.HttpCallback` and `FamilyApi` already declare the OkHttp types still needs a look. I expect they do, since the other activities override the same interface with `Call` and `Response`.

Two smaller moves ride along. First, `Logger` now comes from `com.dalrolor.common.log`, as it does in the other screens. I need to confirm that `debug` and `info` exist there with the same `(tag, message)` shape. Second, the prefill in the setup path reads `entity.idCard`, and I'll change it to `entity.cid`. The `Family` field holding the ID number is probably being renamed in this sweep. I should check the DAO mapping so `FamilyDao.queryOne` still populates that field. Otherwise the ID box would silently stay empty.

The edge cases are mostly about preserving behaviour. The body is still read exactly once into a local string before it is logged and parsed, which matters because OkHttp bodies are one-shot. The success branch still requires both an HTTP success and an ok JSON status. Both `onFailure` and `onResponse` in the verify flow still call `hideLoading()`. `cancelRequest` still cancels only a call that exists and is not already cancelled. I'm not adding a null check on `body()` or closing the response. The old code did neither, and keeping this purely a type migration limits risk.

A test should pin down several things. A successful response with an ok status should show the success toast and return the starting intent as RESULT_OK, carrying `fid`, position, the ID number, and `isrealname` set to true. A non-successful response, or a body failing `isStatusOk`, should not take that path. `cancelRequest` should be a no-op for a null or already-cancelled call and should cancel a live one. The ID field should prefill from the stored family row when one exists.